The web page's share dialog decides whether to offer the two WeChat share targets from the user's login state, not from whether WeChat is installed. The page's "forgot password" link also opens the SMS verification screen in the wrong mode. Both need fixing.

In JavaScriptHelper the share path computes isLogged from loginManager.isLoggedIn() and passes it as both WeChat flags to showShareDialog. Whether someone is logged in says nothing about whether WeChat can receive a share. ThirdLoginManager is being reduced to a small singleton whose only query is isWeixinInstalled, which checks the package manager for the WeChat package. So I'll call that instead. The QQ flag stays on tencent.isSupportSSOLogin, and the variable name becomes misleading, though harmless.

goToForgetPwd starts SmsVerifyActivity with "type" set to 1. That is probably the other flow, likely registration. The reset-password path probably expects 0. I still need to confirm how SmsVerifyActivity reads the extra and that LoginActivity's own entry agrees. Tests should cover two things. The WeChat options should follow package presence regardless of login. The forget-password intent should carry type 0.